The request-signing helpers in the stats package take the HTTP library's request-parameter class under an unclear short name, c_2, and read it through methods named d() and e(). Nobody reading the code can tell which list is the query string and which is the body. The rest of the app is moving its HTTP callbacks and responses to the library's readable public names. The signing code should follow, so that it is typed and read with those same names and the sign it produces stays as it is.

Today signRequest and signEncodedRequest take a c_2 and build a list of "name=value" strings from two parameter lists, first d() and then e(). Each list is skipped when it is null or empty. signRequest passes the merged list to signConcatenated. signEncodedRequest also drops entries whose name contains "auth" or "token" or whose value is empty. From how the lists are used, d() is probably the query-string list and e() the body list. The code does not say so, and that is the whole problem. The callers in other classes are being moved to RequestCallBack, ResponseInfo.result and HttpException, so leaving this file on the short names would mix both naming schemes in one project.

I'm changing the import to com.lidroid.xutils.http.RequestParams and both method signatures to take that type. d() becomes getQueryStringParams() and e() becomes getBodyParams(). The order stays the same: query parameters first, then body parameters. The order matters because the concatenated string is what gets signed, so swapping the two accessors would quietly change every signature. The null and empty checks and the auth/token filter stay untouched. The doc comment above signRequest still talks about d() and e(), so it needs updating to the new names.

Every place that builds a request and calls these helpers must now pass a RequestParams. Those call sites, probably in ApiClient and the service layer, still need a look to confirm they compile against the new type.

A test should build a RequestParams with known query and body entries, including auth and token names and an empty value. It should then check that both helpers return the same sign as before, and that a null list on either side is skipped.